Actors in the scene, whether NPCs or players, have no shared type that the menu, the matchers and the visible-object refresh can use to ask one question: is this actor's own animation playing right now, meaning active with no pending delay? Each caller would need to know the concrete class. Separately, the appearances shown over an actor should be decoded from their own group of the config archive, be cached after first use, and fall back to default values when a file is missing. Both are needed so the new callers work the same way for every kind of actor.

Today PathingEntity extends SceneObjectBase and implements only GlyphStyle. Nothing on it asks whether the actor's animation is playing in the sense the menu and matchers want. A caller holding an Npc or a Player has to reach into `animation` itself. The sub-entity methods (addSubEntity, removeSubEntity, removeSubEntity2, removeSubEntity3 and removeSubEntity4) all resolve their NpcAppearance through AppearanceIndex.npcAppearances.getAppearance(id, (short) 256).

For the first need I plan a small interface, Entity, with a single method, isAnimatingAlt(int dummy). PathingEntity will implement it directly, as `animation.isActive(dummy) && !animation.hasDelay(dummy)`. Npc and Player both inherit the `animation` field, so the base class is the natural place for the method, and making it final keeps the two from drifting apart. The other option is to let each caller test `animation` inline. That would duplicate the active-and-no-delay rule in the menu, the matchers and the refresh, and it would tie them to PathingEntity rather than to a narrow view. The dummy argument is passed straight through to both animation calls. Its meaning is unclear, so I keep it as it is.

For appearances, WidgetActions already holds the config archive. I will give it a getAppearance(int id, short unused) backed by its own ReferenceCache of 64 entries. On a miss it reads the file for the id from the ArchiveIndex.appearances group. It decodes that file into a fresh NpcAppearance if data is present, and otherwise leaves the defaults. Either result is stored in the cache. The sub-entity methods will then call SpawnData.widgetActions.getAppearance with the same arguments as before. ArchiveIndex also needs the new group entry. I still need to confirm that SpawnData.widgetActions is set up before any actor can gain a sub-entity. If it is not, addSubEntity would fail on a null holder.

The important edge case is identity. removeSubEntity and its variants unlink the first node whose `node.appearance == appearance`, comparing references, not ids. Removal therefore only works if a second lookup of the same id returns the very object that addSubEntity stored. A cache hit gives that. If ReferenceCache can evict or release an entry while a node still refers to it, the next lookup would build a new instance and removal would quietly do nothing. I need to check how ReferenceCache holds its values. A missing file also goes into the cache, so the same default instance should come back each time. addSubEntity compares heightScale for eviction, which means a defaulted appearance takes part in that comparison with its default height.

Lookups lock the cache and the config archive separately, so two threads could decode the same id at once and the later put would win. That is probably harmless for rendering, but it could break identity if a node was created from the losing instance. This is worth keeping in mind, though the callers are probably on one thread.

Tests should pin down the following. isAnimatingAlt is true only when the animation is active and has no delay, and false if either check fails. getAppearance returns the same instance for repeated calls with one id, including an id with no file. addSubEntity followed by removeSubEntity with the same id actually removes the node. An appearance with no data keeps NpcAppearance's defaults and still has `widgetActions` set to the loader.